The delete-type bottom dialog still extends an unclear base class, `b.m.d.b_2`, and calls its unnamed members `c()`, `g(...)` and `e()`. That makes the dialog hard to read and keeps it tied to an odd API. It should extend the standard AndroidX dialog fragment and use that class's named methods. Its behaviour stays the same: the delete and cancel actions and the full-width, 120 dp bottom window.

Right now `DeleteTypeDialog` extends `b.m.d.b_2`. Each click branch (`tv_all_delete`, `tv_cancel` and the single-delete case) calls `c()`, the two delete branches after notifying the shared listener, if there is one. The dialog is built in an override of `g(Bundle)`, and `onResume` gets its window through `e()`. Those calls line up with `dismiss()`, `onCreateDialog(Bundle)` and `getDialog()` on `androidx.fragment.app.DialogFragment`. I'm switching the superclass to that type and renaming the three calls to match. `PackQueryDialog` gets the same treatment, and `BottomDialog`, `SelectDialog` and `BottomSheetFragment`, which already extend that type, get their calls renamed. I'm not adding a local wrapper that keeps the old names, because it would only preserve the unclear API.

The override has to carry the real name. If `onCreateDialog` is not overridden, the framework builds a default dialog and never applies the `Dialog_Bottom` style. `onCreateDialog` still relies on the `activity` saved in `onAttach`, so the order of lifecycle calls is unchanged. In `onResume`, `getDialog()` can return null, for example when the fragment is not being shown as a dialog. It has no guard now, and I'm leaving it as it is. Callers that show the dialog or reach these methods under the old names probably need a look. A test should confirm that each button still fires `onDelete` or `onAllDelete` and then dismisses, that cancel only dismisses, and that the window is full width, 120 dp tall and bottom-aligned.